The manufacturing event handler swallows failures from insert (action 1), update (action 3) and the adjust-document update (action 8) and returns null. A successful call also returns null, so callers cannot tell whether the write happened, and real errors go unreported. These three write actions should pass their failures back to the caller instead of hiding them.

Today `perform` in `ManufacturingHandler` builds a fresh Manufacturing bean per call and switches on the action type. For actions 1, 3 and 8 the bean call sits in a try block whose catch returns null. Those actions return null on success too, so a failed write looks the same as a good one. The fix is to rethrow the caught exception in those three catch blocks instead of returning null. That means `perform` has to declare `throws Exception`. I could wrap the exception in a specific type, but a plain rethrow keeps the original cause and stack for callers with the least churn.

The other actions keep their current behaviour: the data-returning ones (2, 4, 7, 9, 10) and any others still yield null on failure. Only the class comment and the inline notes need to change to match. I still need to check every caller of `perform`, and the `StateHandler` base signature, to be sure the added `throws` clause compiles and that callers handle or propagate the exception. A test should make the bean's insert, update and `updateadjustdocumentEvent` calls throw, and check that the exception reaches the caller. It should also confirm that a successful call of each still returns null.